The shared pieces that HomeFragment relies on have moved to Kotlin-style APIs: the base fragment, the shared-preferences wrapper, the home view model, the carousel component and the navigator. HomeFragment still uses the old Java-style getter and setter calls and an old named argument, so it no longer matches what it depends on. Bring HomeFragment in line with the current APIs, as the other fragments already are, so the module builds again. Behaviour must not change: the same preferences are read and written, the same view-model inputs are set, and the same navigation happens.

HomeFragment gets its collaborators through Java-style accessors. It calls getViewModelFactory() and getSharedPreferences() on the base fragment and stores the inflated layout with setBinding. It reads and writes preferences through getUserInfo(), setCountryIso and clearAuth. It feeds the view model through setUserRegion, setUserLang, setArtistId and setVenueToUnfollow. Fragments such as EventDetailFragment and WeSwapSectionFragment are being moved to plain property access on the same objects, for example sharedPreferences.userInfo and viewModel.userRegion = …. That probably means those types now expose Kotlin properties and not explicit setter methods. HomeFragment has to follow, or it stops compiling against them.

Most of the work is a direct rewrite. Each getter call becomes a read of the matching property and each setter call becomes an assignment. I keep every statement where it is, because the comments depend on ordering. The country ISO is saved to preferences before the context check that returns early, and the venue id is set before choosing which LiveData to observe. I keep the same values too. userRegion still gets countryIso?.lowercase() on the not-logged-in path and userInfo?.region during setup, and artistId and venueToUnfollow still get the toString() of a possibly null id, so a null id still produces the text "null". I considered adding setter functions back on the view model so this file could stay as it is. I reject that because it would make HomeFragment the only caller using a second style, unlike the sibling fragments.

Two call sites are more than syntax changes. CarrouselList is now built with requireContext() in place of the nullable context. The constructor probably takes a non-null Context now, and the nullable value no longer type-checks. The risk is that requireContext() throws if the fragment is detached when a carousel is built. Building happens inside the recommendations flow, which is probably driven by observers on viewLifecycleOwner, so the fragment should be attached. I still need to check whether any callback can run after the view is destroyed. The second call site is navigateListViewMore, whose named argument changes from listToMap to elements. This looks like a parameter rename in the navigator, similar to the goToRegister and goToLogin names that WeSwapSectionFragment now uses for navigateToOnBoarding.

The binding is now assigned to the base-class property directly. That property is still general, so the notification badge code keeps its cast to FragmentHomeV4Binding. I update the comment there so it no longer mentions setBinding. The early return when context is null still happens after the binding is stored and after the country ISO is saved, as before.

Other places still need a check. Any other caller of the old setters on HomeViewModel or on the preferences wrapper has to be moved over in the same change. The navigator's other named parameters need the same review wherever they are used with names. CarrouselList's item and list types seem to have renamed fields too (name, imageUrl, itemsList), so I should check whether HomeFragment builds items with named arguments further down.

A test should show that behaviour has not changed. After onCreateView, the stored country ISO should equal the device locale's country. For a logged-out user, the view model should get the lowercased country as its region. After setup, region and language should come from the stored user info. Following or unfollowing an artist or venue should set the id before the observer is attached. Logging out should clear auth and open onboarding. A build of the whole module is the main check that the accessor migration is complete.